The bike-type start screen no longer compiles against the shared UI layer. Its scaffold padding modifier import no longer resolves, and its guidance title passes a whole typography group where a text style is expected. The screen should build again and keep its layout and body-text look, consistent with the other migrated screens.

Today JalvoVelStartScreen imports scaffoldPadding from the modifiers package. It also styles the guidance title with AppTypography.mediumTypography as a whole rather than with a single style from it. The same migration is happening in the season checkup, pick-location, edit-address and bike-select screens. There, the old modifier imports are swapped for the get_help common modifiers, and typography references move to specific members such as mediumTypography.body1. I'll do the same here: import boxWrapperModifier aliased as scaffoldPadding so the call sites keep their name, and use mediumTypography.body1 for the title.

Aliasing is cheaper than renaming every call site, and it keeps this file in line with its siblings. An edge case: boxWrapperModifier probably does not give exactly the same padding as the old scaffoldPadding, so the spacing needs a look. The title also changes from a bare group reference to body1, so its look may shift. A compile check plus a screenshot test of the start screen should fix its padding and title style.